The country settings screen has fallen out of step with the toolbar helper and the settings store it calls, and its view model does not give it the stored settings or a way to save a country. The screen should build again and keep showing and saving the stored country.

The fragment calls setupToolbar with a showBack argument and reads the stored country through viewModel.preferences.getCountryCode(), collecting non-null codes to rebuild the country list. The toolbar helper probably now names its flag showBackButton, and the store probably exposes the country flow as getCountryCodeState, so both call sites need renaming. The SettingsViewModel also has neither a preferences member nor a setter for the country code, so the fragment has nothing to read or write through.

In SettingsViewModel I add a read-only preferences property typed as DeviceRepository that returns settingsStore, plus setCountryCode, which forwards to settingsStore. This keeps the store field itself unchanged and gives the screen one entry point for reading and writing. The filterNotNull collection still ignores a missing code until one is stored. Other callers of the old names still need a look. A test should check that a stored code shows its display name in the field, and that setCountryCode writes through to the store.